The change-password test in ShellJobsTest types the same four steps three times: fill the old password, fill the new password, fill the confirmation, press save. The repetition hides what each attempt is really testing, which is a weak password, a wrong old password and then a valid change. It also means any change to the form's field ids has to be made in three places. The test should state each attempt as a single old/new password pair, with the same behaviour as today.

Today the change-password test drives the form through AppLauncher.run, calling "text edMKcu", "text edMKmoi", "text edMKxacnhan" and "click btLuu" three times. Only the old and new values change between attempts. The confirmation field always gets the same value as the new one. I'll pull this into a private static helper in ShellJobsTest that takes the app, the old password and the fresh one, and types the fresh value into both the new and confirm fields. That keeps the three attempts ("sale02pass"/"Newpass12", "wrongpass1@"/"Newpass12@", "sale02pass"/"Newpass12@") readable next to the messages they expect.

I'm putting the helper in this test class rather than in RoleSession. Only this test uses the change-password screen. RoleSession gets shared flows, such as the new visit helper that replaces the repeated search-and-visit steps in the visit, order and album tests. One limitation: because the helper always sends the same value to both fields, it can't express a test where the confirmation doesn't match. If someone wants that case later, they can call the steps directly or add a parameter.

The behaviour has to stay exactly as it is. Each call runs the same commands in the same order, and the dialog dismissals, "click Agree" and "wait 3000" stay in the test body. The assertions should still see "Strong password syntax error", "Wrong old pass" and "Change pass succeeded" in that order.